TextImageTextBinding and its sibling base bindings extend an unclear base class, j_2, instead of the standard data-binding base class. They should extend ViewDataBinding like normal generated bindings, so they work with the regular data-binding tooling and are easier to understand.

Right now TextImageTextBinding extends z4.j_2 and calls super(0, _root, _bindingComponent). The name j_2 is unclear. The intent is plainly the data-binding base class, which takes the binding component first, the root view second and the local field count last. So switching the parent to androidx ViewDataBinding also means reordering the constructor call to super(_bindingComponent, _root, 0). The count of 0 stays the same. This constructor is unusual because _bindingComponent arrives as its last parameter, not its first. I must not let that tempt me to change the public signature, since callers pass arguments by position. Only the order inside the super call changes.

Every sibling base binding has the same dependency, so each one gets the same edit. ListItemBaseBinding has to keep its count of 1, because it holds the nested itemBinding. After that, the z4.j_2 imports can probably go. I still need to check what else refers to j_2. A compile check should confirm that each binding's view fields and field count are preserved.